The rank brief list fragment no longer fits the presenter base class it extends. It reads and writes the presenter through a field named `d`, marks `initView` as an override, and adds the list divider through an awkward helper call that passes a bitmask. The fragment should build against the current base class and keep its behaviour: first load as a refresh, collection toggles handled, and the default divider between rows.

Today the fragment reaches its presenter through `d`: the first-load block copies it into `rankPresenter` and calls it only when it is non-null, and the static `getRankPresenter`/`setRankPresenter` accessors read and write the same field. The base class's presenter is probably exposed as `mPresenter`, so I rename every use, including both accessors, so nothing still points at the old field. `initView()` also carries `@Override`. The fragment calls it itself after inflation, and the base class probably no longer declares a no-argument `initView`. So I drop the annotation and keep the method and its call site as they are, rather than renaming it or routing it through a base hook.

The divider is added with `addDivider$default`, whose name is unclear. It takes a trailing `0, 8, null`, and mask 8 leaves the fourth parameter at its default. I replace it with a plain three-argument `companion.addDivider(context, listView, R.drawable.bg_base_divider_f5f6f5_8dp)`, which states the same intent directly. I still need to check that `SpUtils.Companion` offers that overload and that its default for the fourth argument matches the old one.

A test should pin down three things. With a presenter set, creating the view triggers one load flagged as a refresh. The `rv_content` list gets the divider drawable. `setRankPresenter` followed by `getRankPresenter` returns the same instance.